The delete-confirmation popup code in the favourites activity uses an unclear local name, "vera", for the inflated confirm layout. Readers have to work out what it holds. It should get a name that says it is the confirmation view, with behaviour left exactly as it is.

In popupComfirmDialog I inflate R.layout.confirm_del into a local called vera. Only the first call uses it, to build delComfirmDialogView as a CommonDialog. The comment above that null check says later calls inflate a layout that goes unused, and that both listeners are rebound each time so confirm acts on the latest proId. The name vera hides the variable's role, so I rename it to confirmView and change its one use in the CommonDialog constructor to match. This is a pure rename. The lazy construction, the wasted inflation on later calls and the listener rebinding all stay as they are. I keep the existing misspellings, popupComfirmDialog and delComfirmDialogView, because they are probably referenced elsewhere and renaming them would widen the change.

This goes with similar cleanups elsewhere. In ProfileHomeActivity, the throwaway alias dlob goes and bizVerifiedDialogView is used directly. Nothing new needs a test here. An existing check that the delete confirmation still shows and deletes the right item after several popups is enough.